In the performance list screen and the recommend fragment, the "load more" footer keeps spinning after a page has arrived. Also, a fresh (non-load-more) load does not restart the paging, so the next "load more" asks for the wrong page. Paging should restart cleanly after a refresh, and the footer should stop when data returns.

In PerformListActivity the success listener dismisses the progress dialog, but it never tells xlistview that loading has ended. That leaves the footer stuck. I'll call xlistview.stopLoadMore() right after Util.dismissProgress(). Because this runs before the Gson parse and the empty-rows check, the empty-page branch is covered as well. Whether the error listener also needs this still needs a look.

The paging bug comes from pageIndex = pageIndex+1 running for both appends and fresh loads. A fresh load then leaves pageIndex one past wherever it already stood, rather than at the page that follows the first. I'll make it isLoad ? pageIndex+1 : 2, so a fresh load always sets up page two next, and the first page is probably what a fresh load fetches. RecommendFragment needs the same stopLoadMore call. Its increment sits in the branch that builds a new adapter, so there I can simply assign 2. A test should check that the footer stops after each response, empty ones included, and that the first load-more after a refresh requests page two.